The Wi-Fi status click handler gets the network view model through an opaque `a()` call on the lazy holder. This is unclear, and it is out of step with the rest of the codebase, which now uses readable lifecycle names. Callers should use the standard lazy accessor so the code reads plainly and stays consistent.

In the default branch of the click listener, I fetch `NetworkStatusViewModel` with `activity.getSecondaryViewModel().a()`. I then read its `connectivityManager` to check the active network's capabilities for validated Wi-Fi. The lifecycle types around it are moving to their readable names: `ViewModel`, `MutableLiveData`, `ViewModelLazy` with `getValue()`, `postValue`/`setValue` and `ViewModelKt.getViewModelScope`. That leaves `a()` as an unclear leftover. I'll switch this call to `getValue()`, matching how `SpeedTestActivity.viewModel()` now reads its `ViewModelLazy`. The behaviour should not change: it still returns the lazily created instance, and the cast stays.

The activity test `destroyDropsTheScreensNetworkCallbacks` calls the same accessor, so it needs the same rename to keep compiling. Whatever `getSecondaryViewModel()` returns probably has to expose `getValue()`, and I still need to check that. That test already checks that the view model's callback is registered with the connectivity manager.